When someone enters a wrong PIN on the check-PIN screen, the PIN field changes state, but there is no visible "wrong code" message explaining what happened. The screen should show that message, with a smooth transition, while the PIN input is in its error state, and hide it otherwise.

CheckPinFragment observes viewModel.pinInputHelper.state and passes each value only to fpPin.setState. The layout probably already has an fpTvErrorWrongCode text view, but nothing drives its visibility, so the wrong-code text never follows the PIN state. The simplest fix is to toggle that view in the same observer, using PinInputHelper.State.Error as the condition. This keeps a single source of truth rather than adding a separate boolean flow to the view model. I'll use the setAnimatedVisibility extension from the auth utils, not a plain isVisible assignment, so the message fades in and out instead of popping.

Any state other than Error, including when the user starts typing again, has to hide the text. So the observer needs to set visibility on every emission, not only when entering Error. It's worth checking that the animated visibility helper handles quick Error-to-idle toggles without leaving the view half visible. A test should check that the message is visible after an Error state and hidden after any other state.